The settings screen registers its receiver for the threshold broadcast with a bare "greenhouseSET_DATA" string. It checks the incoming action against the same literal typed out a second time. Whatever code sends that broadcast has to spell it identically too. A typo anywhere would make threshold updates silently stop arriving, with no compiler error. The popup background is also built from an unexplained hex colour value. The broadcast name should come from one shared place the whole app already uses, and the transparent background should read as what it is.

In SetFragment, addFilter registers MyBroadCastReceiver for the action "greenhouseSET_DATA". Then onReceive compares intent.getAction() against that same string literal before it reads the "heigh", "low" and "code" extras. Other places in the app repeat the same pattern. HouseIntentService builds its broadcast from the literal "greenhouseRECEIVE_GETUI_MSG", and a comment there warns that the names must stay in step. RealTimeStatusFragment uses a bare 101 as a message code. The risk is always the same: a value spelled out in several places can drift apart without anything catching it.

The app already has a shared config home, com.valtaren.config.StaticData, and the service is moving to a RECEIVE_GETUI_MSG constant there. So I'll use StaticData.SET_DATA in both the filter and the comparison instead of declaring a private constant in this fragment. A private constant would leave the sender probably still typing its own copy. The constant has to resolve to exactly "greenhouseSET_DATA". If it doesn't, existing senders I haven't switched over will stop reaching this receiver. Whatever code sends this broadcast still needs a look, so it can reference the same field. For the popup, Color.TRANSPARENT is the same value as 0x00000000, so swapping it in only improves readability and leaves behaviour unchanged.

A test should fire a broadcast with StaticData.SET_DATA and check that the receiver processes the threshold extras. It should also assert that the constant's value equals the old literal, so external senders keep working.